The "who looked at me" screen no longer builds against the project's current libraries and base activity. Its image loading, list adapter, page-state setup and status-bar calls use unclear short names that the other screens have already moved away from. The screen should compile again with the same behaviour as before: rounded avatars, the empty/retry state, a dark status-bar font, and the toolbar sitting below the status bar. Also, when the locked view shows its hint dialog more than once, the earlier dialog is left open underneath. Only one hint dialog should ever be visible.

Right now the activity loads each avatar through calls with unclear names: a `g` options object with a `.b(...)` rounded-corner transform, then a chain of `c_2.a(...).a(...).a(...).a(...)`. The adapter comes from `com.zhy.a.a`. The empty-state helper is wired with `PageStateHelper.attach`. The status bar is configured with `ImmersionBar.with(this).a(true, 0.2f).f()`, and `initListener` calls `super.initListener()` and then `mImmersionBar.d(mToolbar).f()`. The sibling screens, FireMeActivity and MyPhotoDetailActivity, are being moved to `com.bumptech.glide.Glide`, `com.zhy.adapter.recyclerview.*` and the real ImmersionBar names. A new screen calls `PageStateHelper.create`. This file has to follow the same conventions or it breaks the build.

The library calls map directly. `RequestOptions().transform(new RoundedCornerTransformation(4))` replaces the options object, and `Glide.with(this).load(url).apply(options).into(imgA)` replaces the chain. The adapter imports move to `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `base.ViewHolder`. The page-state call becomes `create`, keeping the same view, the "暂无数据" text, the `true` flag and the retry runnable that calls `getTopActivityName()`.

For the status bar I don't want this activity building its own ImmersionBar with `with(this)` while `initListener` reads a different field. In `initImmersionBar` I call `super.initImmersionBar()` and then set `statusBarDarkFont(true, 0.2f).init()` on the `immersionBar` field. Then `initListener` applies `titleBar(mToolbar).init()` to that same field, instead of going through `super.initListener()` and `mImmersionBar`. This only works if the base class sets `immersionBar` before `initListener` runs, so I still need to check the order in BaseActivity. I also need to confirm that the base `initListener` does nothing this screen depends on now that it isn't called.

The dialog problem is in the branch that hides the list, shows `mIvFuzzy` and builds a new `CommonDialog` that can't be cancelled. If that branch runs again, the old `mHintDialog` is simply replaced and stays on screen. Dismissing a non-null `mHintDialog` before building the next one fixes that. A null check is enough the first time through, when no dialog exists yet.

To test this: the screen must compile, and avatars should load with 4px rounded corners. The empty state should show and its retry should call `getTopActivityName()` again. The status bar should use the dark font, and the toolbar should be offset under it. When the locked branch runs twice in a row, only one hint dialog should be visible.